The network request and response models annotate their JSON keys with an unclear `w6.c_2` annotation rather than Gson's standard `SerializedName`. Field-to-key mapping should use Gson's own annotation directly, so readers and tooling can see plainly how each field serializes.

PlantNetQuery maps its five non-null, mutable properties (project, images, organs, includeRelatedImages, noReject) to JSON keys through `@c_2`, imported from `w6`. What that annotation is, and whether Gson honours it, is unclear from this file. If it is not treated as Gson's field-naming annotation, the keys fall back to property names, and that only happens to match here because every key equals its property name. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the serialized form should not change. The other models in the request, response and news entity packages use the same annotation, so they change together. Where a file already uses the `@field:` target, I keep that target.

The case that matters is the snake_case keys elsewhere, such as "page_no", "news_info" and "next_page_no". A test should round-trip these models through Gson and check that each field lands under its annotated key. Once `w6.c_2` is unused, it probably needs a look to see whether it can be deleted.